Repeated-tap protection on buttons is inconsistent across the app. Screens use different helpers from the contact utils package: clickWithInterval, singleClick, setDebounceClick, setDebouncedClick and onDebounceClick. How taps are guarded therefore varies from screen to screen. All these click handlers, including the back and share-menu buttons on the cosplay video detail screen, should use one shared guarded-click helper so behaviour is uniform and easier to maintain.

On the video detail activity, initListener wires backButton to onBackPressedSupport and menuButton to open the share dialog through clickWithInterval. The menuButton handler opens it only when lastSelectedPos is a valid index in videoInfoList. Elsewhere, the same job is done by singleClick, setDebounceClick, setDebouncedClick and onDebounceClick. Five near-duplicate helpers mean tap-guard timing and behaviour probably differ between screens, and any fix has to be made five times. I am standardising on clickWithTrigger from the same contact utils package rather than keeping clickWithInterval here. The work spans many files, so this screen moves along with the rest. Its handler bodies stay exactly as they are: back still calls onBackPressedSupport, and the menu keeps its index guard.

Each file swaps its old import for clickWithTrigger. The old helpers may still be used in files I have not converted yet. I need to check that before deleting any of them. I should also check whether clickWithTrigger's default interval matches what clickWithInterval used here. A test or manual check should confirm that a rapid double tap on back triggers one navigation and that menu taps still open the share dialog for the selected video.